The GIF scan path still types its scanner as an unclear class, `f.g.g.b.a.b`, instead of ML Kit's public barcode scanner options type. It should use the documented ML Kit API so the code is readable and keeps compiling as neighbouring callers move to the real types.

Right now BarcodeResultListener keeps a GifLoadCallback host and a scanner typed as `f.g.g.b.a.b`. GifLoadCallback fills that scanner with `new f.g.g.b.a.b(0, null)`. The shape of that call matches a default barcode options object. GifLoadCallback is moving to `new BarcodeScannerOptions.Builder().build()`, and ScanButtonClickListener is moving to BarcodeScanning, InputImage and Task. So this listener's field and constructor parameter have to become BarcodeScannerOptions, or the GifLoadCallback call site will not compile.

I'm also making both fields public final. That matches the public final fields on ScanButtonClickListener. It probably lets whatever handles frames reach the host and the options directly. I still need to check the rest of this class and anything else that reads `scanner`, to make sure it expects options and not an open scanner client. A test should build this listener with default options, run a GIF through GifQrTask, and confirm the host callback still fires.